The Google Play product lookup no longer builds against the billing API the project now uses: the product-details callback hands back the product list itself, so reading a nested list from it fails. Product loading on the subscription screen must compile and behave as before.

Both calls to client.queryProductDetailsAsync in GooglePayStoreHelper, the one in getProductInfo and the one that later feeds onConnectSuccess2, treat the callback's second argument as a wrapper and read prodInfo.productDetailsList from it. With the billing library version this module now compiles against, that argument is probably already the list of ProductDetails, so the property access does not resolve. The smallest fix is to use prodInfo directly as productDetailsList. I keep the surrounding logic as it is. A response code of 0 with an empty list still counts as a failure, and the copy through toMutableList before onConnectSuccess2 still happens. I don't add a wrapper type or a helper; that would only hide a one-word difference.

The list may now be read-only, so consumers should not expect a MutableList. In GetProActivity, ProductLoadedListener.dataLoaded takes a List and converts it only where the view model needs a mutable one. The listener's declaration here probably has to match, and that still needs a look. A test should check that an OK result with products reaches the listeners, and that an OK result with an empty list takes the failure path.